Binding a nickname and mobile number fails on one path. When the request is not sent through the prepared route, it goes to the bare method name "EasySupport." instead of the bind endpoint, so the server cannot handle it. Both paths should reach the same bind method. The file's callback imports also need to match the relocated http package.

In EasySupportApi, the bind call has two branches. The first calls remoteClient.requestPrepared with "EasySupport.BindNickAndMobile". The else branch calls remoteClient.request with "EasySupport." and no method suffix. So any user who goes down the else branch sends a request that names no real method and probably gets an error or an empty reply. The fix is to give that branch the same "EasySupport.BindNickAndMobile" name. I keep request versus requestPrepared as it is, because the two branches clearly differ on purpose and only the method name is wrong.

The callback classes now live in com.u1city.module.http, and other files already import from there. So I switch ApiCallback and HttpCallback here to com.u1city.module.http, otherwise this file will not compile against the moved classes. A test against the in-process stub server should drive the else branch. It should assert that the method name received is EasySupport.BindNickAndMobile and that the callback completes.